The log operation types are getting clearer, shorter constructor parameter names. The public entry points in Uatu (forced upload and the private logging helper) must keep compiling and behaving the same. Forced upload of memory logs at or above a level, and adding a log at a given level, should still work.

Uatu is a thin facade. forceUploadLog builds SealedLogOperateType.UploadMemoryLogs with a level and a force flag, and the private log helper builds SealedLogOperateType.AddedLog from a model and a level. Both pass the result to LogManager.logOperate. They use named arguments: logLevel and forceUpload for the upload case, model and logLevel for the added log. The sealed types now take level and isForce, and log and level. Because the arguments are named, the old call sites stop compiling, so they have to move to the new names. The values stay the same: the caller's level and true for the upload, and the model and logLevel for the added log.

I keep named arguments rather than switching to positional ones, so a later reordering of constructor parameters can't quietly swap values. Kotlin would catch a type mismatch between an EnumLogLevel and a Boolean, but not a swap between two parameters of the same type. Other code that builds these sealed types, probably inside LogManager or its handlers, and any code that reads their properties, still needs a look for the same rename. A test should check that forceUploadLog reaches LogManager with the given level and the force flag set. It should also check that each public log call produces an AddedLog carrying the same model and level.